The message-center screen drives its pull-to-refresh layout and its loading/empty/error page states through calls with unclear short names, such as `H`, `t`, `p`, `c_2.b`, `f`, `e`, `d` and `c`, and imports types like `i_2` and `e_2`. These are not names from the SmartRefreshLayout or PageStateManager libraries' public API, so the fragment is hard to read and probably does not build against the real libraries.

The fragment should use the libraries' real, named API and behave exactly as it does now. Several other screens have the same problem and need the same treatment.

The fragment reads `currentIndex` from its arguments and attaches a listener to `recommendRefresh`. On refresh the listener calls `presenter.getMessages(true, currentIndex)`, and on load-more it calls the same with `false`. It then builds a page-state manager around the refresh layout and puts it into its loading state before the first fetch. In both `getMessagesSuccess` and `getMessagesError` it ends the refresh and the load-more on the layout. It then picks empty, content or error based on whether the relevant adapter, `myMessageAdapter` for indexes 1 and 2 or `systemMessageAdapter` otherwise, holds any data.

All of that works through opaque names. The listener type is `e_2`, its callback parameter is `i_2`, the manager comes from `c_2.b` with a `b_2` config, and the states are `f`, `e`, `d` and `c`. It is unclear what these names refer to. `recommendRefresh` is a `SmartRefreshLayout`, and the page-state config still overrides readable methods like `emptyMsg`. So the intended libraries are SmartRefreshLayout and hss01248's PageStateManager, and the fix is to speak their vocabulary directly.

I map each call one-to-one and leave the logic untouched:
- `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`.
- `t` and `p` become `finishRefresh` and `finishLoadMore`.
- `c_2.b` becomes `PageStateManager.initWhenUse` with a `PageStateConfig`.
- `f`, `e(msg)`, `d` and `c` become `showLoading`, `showError(msg)`, `showEmpty` and `showContent`.

I could wrap these in a small local helper to hide the library surface. That would add indirection to a fragment that already reads clearly once the real names are in place, and it would not help the other screens unless each were rewired. A direct rename keeps every branch where it is and is easy to check against the existing comments.

The cases worth keeping intact are the ones the comments describe. The error path must still show the error state only when the adapter is empty, so a failed load-more keeps its rows and just toasts. The success path must still finish both refresh and load-more whatever the outcome. A refresh that returns nothing must clear the list and fall into `showEmpty`. A load-more that returns nothing must keep the items and call `showContent`. The retry hook in the config still calls `getMessages(true, currentIndex)`. The order of `finishRefresh` then `finishLoadMore` stays the same here. Another screen calls them in the opposite order, and I leave that alone.

The same swap is needed wherever these names appear: the V1 message-center fragment, `CouponRedemptionActivity`, `CategoryCommendFragment`, and probably others that still need a look.

The V1 fragment needs more than the swap. Its `@BindView` annotations have no ids, so they need `R.id.recommend_refresh` and `R.id.v_recycler`. Its `getMessagesSuccess` signature takes `List<? extends GameMessageResponse>`, while this fragment takes `List<GameMessageResponse>`. I'll align the V1 signature with this one, though I still need to check how the view interface declares it. Every file's imports move to `com.scwang.smartrefresh.layout` and `com.hss01248.pagestate`, and the build has to resolve those artifacts.

A test should pin down the state transitions, not the names. With an empty adapter:
- an error should produce the error state;
- an empty refresh should produce the empty state;
- a non-empty result should produce content and append.

With existing data:
- an error should leave content shown;
- an empty load-more should keep the items and show content.

In each case both `finishRefresh` and `finishLoadMore` should be called exactly once. The listener should pass `true` for refresh and `false` for load-more, along with the fragment's `currentIndex`.